The bill list fragment, like several other screens, dispatches and sends handler messages using bare integer literals such as 16711683, 16711684, 16711685 and 16711753. Nobody reading the switch or the send calls can tell which message is "search finished", "image changed", "notify data set changed" or "require data" without digging elsewhere, and a typo would silently route a message nowhere. The message codes should be referred to by readable shared names so the intent is obvious and every sender and receiver agrees on the same value, without changing how any message is handled.

Today MyBillListFragment's handler switches on msg.what with case 16711683, where it draws the bill list only when arg1 is 1441, and case 16711684, where it passes msg.obj to imagesNotifyer.UpdateView. After a sheet arrives it sends 16711685 to MyBillListActivity's handler with arg1 90014 carrying the sheet, and again with 90017 when the error code is neither "0" nor "1". Requests for data go to MbApplication's handler as 16711753 with the argument map. All of these are raw numbers.

The problem is purely readability and consistency: the same magic numbers are repeated across many fragments and activities, so each one must be memorised or looked up. The project has a shared MessageConstant class in com.zalviza.util, and the sibling screens are being moved onto it in the same sweep, using SearchFinished, ImageChanged, NotifyDataSetChanged, RequireData, SHOW_DIALOG, CLOSE_DIALOG and the MbChat group. I'll import MessageConstant here and replace each literal with its named counterpart. A local set of constants in this fragment would only spread the duplication further, so the shared class is the right place.

The main risk is a mismatch: each named constant must equal the literal it replaces, otherwise messages between this fragment, MyBillListActivity and MbApplication stop meeting. I still need to confirm the values in MessageConstant, and since they are used as case labels they have to be compile-time constant ints, or the switch will not compile. The arg1 codes 1441, 90014 and 90017 are left as numbers for now; they are a separate concern and the receiving handlers still match on them. The comments about errcode handling stay accurate because behaviour does not change.

No behavioural test is really needed, but a check that the constants keep their old values (SearchFinished 16711683, ImageChanged 16711684, NotifyDataSetChanged 16711685, RequireData 16711753) would pin the contract, and the bill list should still load, refresh images and report errors to the parent activity as before.